The loading dialog's spinning icon keeps animating after the dialog is dismissed unless callers remember to stop it separately. When the same dialog is shown again, the icon should spin again. The spin should follow the dialog's visibility, so no animation runs against a hidden dialog.

Right now LoadingProgressDialog holds an ObjectAnimator in mRotation, and the class doc describes an endlessly spinning icon. dismiss() only calls super.dismiss(). Its doc says outright that it does not stop the rotation and that endAnimation does. So any caller that forgets endAnimation leaves the animator running on a dismissed dialog, which probably also keeps the view alive longer than it needs to be. Making every caller remember the extra call is fragile, so I want dismiss() itself to call endAnimation() before super.dismiss().

The catch is reuse. Once dismissal stops the animator, a dialog that is shown again would sit still. I'll override onStart(): after super.onStart(), restart mRotation if it is non-null. The null check matters because mRotation may not be set yet when the dialog first starts. I need to confirm that endAnimation leaves the animator in a state that start() can restart, rather than nulling it. A test should check three things: the animator is not running after dismiss, it runs again after a second show, and dismissing twice causes no error.